The defense building upgrade click handler reaches into GameManager through accessors whose names don't match what they return. getMapData() yields the tech list, getShopInfo() the speedup/upgrade queue, getStringData() the player, and getFriendInfo() the city. This makes the upgrade-limit and queue-capacity checks hard to read and easy to break. The handler should use GameManager accessors whose names say what they return, while its behavior stays exactly as it is.

Right now onClick pulls the guard tech record with getMapData().getTech(8) and the upgrading count with getShopInfo().getUpgradingCount(). It gets the current lord's PlayerInfo from getStringData() and the city id for sendUpgrade from getFriendInfo().id. The types are correct, but the names lie. GameManager's accessors are being renamed to match their return types. ContainUpgradeClickListener and SocketResponseListener already switch to getCityData, getSpeedupManager and getPlayerInfo, and getTaskInfo, which only forwarded to the same SpeedupManager, goes away. So this listener has to move to getTechList, getSpeedupManager, getPlayerInfo and getCityData or it won't compile.

I'm not keeping the old names as deprecated aliases. That would leave two names for each object and repeat the confusion the rename is meant to clear up. This is a pure rename, so the guard-tech level lookup, the queue-limit comparison and the sendUpgrade arguments (1, 6, 0, 0, buildingType) stay identical. The check worth doing is that the tech-list and city accessors still return the same instances as the old getters, including lazy creation. A test should confirm that the upgrade request still carries the same city id and is still blocked when the queue is full.